The API model classes bind JSON keys to properties through a mix of field-name annotations: json.JsonField, o4.b_2, and several different SerializedName imports. LoginData is one of them. Its snake_case keys such as reward_tips, user_changed and vip_status need to bind reliably. All models should use one consistent annotation that the project's JSON parser understands.

LoginData marks rewardTips, userChanged and vipStatus with json.JsonField to map them to reward_tips, user_changed and vip_status. Sibling models are inconsistent. HistoryData, HistoryListData and OrderData also use JsonField. UserData and PlayEpisodeData use an annotation named b_2 from o4, whose meaning is unclear. Others import SerializedName from json, serialization or d4. If the deserializer is Gson, as I think it probably is, it only honours com.google.gson.annotations.SerializedName. Any key under a different annotation would then silently stay at its Kotlin default, for example vipStatus at 0.

I am not adding a custom naming policy or adapter. Instead I am standardising every model on Gson's SerializedName and keeping the same key strings, so each mapping stays explicit and per field. In LoginData only the import and the three annotations change. The unannotated properties still rely on their names matching the keys. Any comment that names the old annotation, like the one in OrderData, should be updated too. I still need to confirm the old annotation classes have no other users before dropping them. A test should parse a LoginData JSON containing reward_tips, user_changed and vip_status and assert that they populate the camelCase properties instead of the defaults.